The news screen's layout code guards each node it emits with a type check on the composer's applier. Today that check is written against `i0.d_2`, a type whose name says nothing about what it is. That makes the guard hard to read and hard to check against the Compose runtime. The same check sits in many other screens and components. The checks should name the public Compose runtime applier type directly, so readers can see what is being verified. Behaviour must not change: composing with the normal applier emits nodes, and any other applier still fails at the same point.

Each node-emitting block in NewsScreenKt works the same way. It reads the layout direction and view configuration from the composer, builds the content lambda with `r_2.b(...)`, and then checks `startedComposer.a_5` against `i0.d_2`. If the check fails, it calls `w_2.e()` and then `throw null`. The comments on that check say why it exists: layout nodes can only be emitted into a composer whose applier has the expected type. The check appears for the card box, the column, the screen box, the screen column, the list column, and the message and progress branches.

The problem is readability, not behaviour. `i0.d_2` is an unclear name, so nobody reading the guard can tell what it protects against without chasing the type down. The comments already describe the thing as the applier. The Compose runtime has a public interface for that, `androidx.compose.runtime.Applier`. Naming it directly makes each guard explain itself. Nearby code is already moving the same way: MainScreenKt swaps `m1_2` for `MutableState` and `i0.c3_2` for `State`.

I will write the fully qualified `androidx.compose.runtime.Applier` in the instanceof expression and not add an import. The other files use the inline qualified form for these checks, and keeping that form keeps the edit local to each guard. I considered pulling the repeated guard into a small helper, but it appears in many files, and a refactor like that would change the shape of the code well beyond a type rename. I will keep the `w_2.e(); throw null;` failure path exactly as it is, so the failure behaviour stays the same.

The real risk is whether `i0.d_2` and `Applier` describe the same set of objects. If `i0.d_2` is exactly the runtime applier interface, the check behaves identically. If it is a narrower type, for example the concrete UI-node applier, then switching to the broader interface loosens the guard. A non-UI applier would then pass and fail later instead of at this point. I still need to look at what `i0.d_2` resolves to and at the declared type of the `a_5` field on the composer. If the field is already typed as `Applier`, the check is always true for non-null values. It would then still be useful as a null guard, but it would no longer add type information. I want to understand that before I call the change purely cosmetic.

The same substitution has to go everywhere the guard appears, so the codebase doesn't mix two spellings of one check. That covers BranchesMapKt, including the variant that stores the result in a `hasApplier` boolean, and ButtonKt, SectionHeader, TopBar, both FirstAidScreenKt classes, and MainScreenKt. It probably includes further files that emit layout nodes too. A project-wide search for `instanceof i0.d_2` should find any that remain.

A test should pin down that composing the news screen under the normal Android UI applier still emits its nodes: the card, the columns, the list, and both the message and progress states. It should also confirm that nothing now trips the guard. If it is practical to compose with a different applier, a second test should show that the failure still occurs at the guard rather than deeper in node creation. That would catch the case where the new type turns out to be broader than the old one.